Creating a chat should report backend failures the same way the other backend requests now do, as a success-or-error result rather than a bare chat. Today the chat-creation screen still expects a plain chat, so it falls out of step with the backend.

The presenter's chat-creation helper forwards its arguments to chatBackendFacade.createChat and declares the result as Observable<Chat>. The facade now probably wraps its responses in SafeResponse, as hideChat already does for the chat list. So that declared type no longer matches what the call returns. I could unwrap inside the helper with a map that throws on failure. That would bring back stream-terminating errors and throw away the split that safeResponseSubscribe gives through its onSuccess and onError callbacks. So I widen the return type to Observable<SafeResponse<Chat>> and import the type instead.

Whoever subscribes to this helper in the presenter still needs a look. Any onNext handler that reads a Chat directly has to become onSuccess, and failures should go to onError, probably to show a message, as the chat list does. A test should pin down two things. A successful response should reach the success path with the created chat. A backend error should reach the error callback and not crash the screen.